In the location helpers, formatDistance stores the distanceBetween output in a vaguely named array, and the string-to-double parser keeps a pointless temporary variable. Tidy both for readability. Behaviour, including the empty string for zero distance and the 0.0 fallbacks, must stay the same.

formatDistance allocates a one-element float array named floats, passes it to Location.distanceBetween, and reads the first element as distanceMeters. The name only describes the type, not the contents. Naming it results better says that it holds the output of distanceBetween. I'm keeping the array approach rather than switching to Location.distanceTo, because that would mean building two Location objects for no gain. In the parsing helper, the try block assigns Double.parseDouble(val) to d and then returns d at once, so returning the call directly says the same thing.

Nothing observable should change. A distance of zero or less still returns an empty string, a bad number still hits the NumberFormatException catch and returns 0.0, and the earlier branch still returns 0.0. Tests for these cases would be enough: identical points give "", and an unparseable string gives 0.0. The same inline-the-temporary cleanup is being applied to pickSlogan.